When several files are uploaded to OSS in quick succession, two uploads that start in the same millisecond get the same object key. The later upload then overwrites the earlier one. Each upload needs a key that is its own, while keeping the existing folder prefix and file extension.

Today ossUpload builds the object key as keyPath, a slash, System.currentTimeMillis() and the file's extension. The extension is taken from the last dot in filePath. The millisecond timestamp is the only varying part. Callers that loop over several images and pass an index will often hit the same millisecond, which gives identical keys and silently overwrites objects in the bucket. I could keep a counter or mix in the index argument, but the index only means something within one batch and a counter resets with the process. Appending a random UUID after the timestamp, with a dash between them, makes collisions practically impossible and needs no state. The timestamp stays at the front, so keys still sort roughly by time.

The key keeps the same prefix and extension and only gets longer. Anything that parses the key back into a number would probably break, so that still needs a look. A test should start two uploads back to back and check that their keys differ and both keep keyPath and the extension.